Crash reporting calls across the app still go through the utility with the numbered suffix, `CrashReporter2`. We want every caller, including the group-building code for sections, to use the plain `flipboard.util.CrashReporter` name, so there is a single reporter name and callers keep compiling once the old name is gone.

Right now this file imports `flipboard.util.CrashReporter2`. In the grouping path it calls `reportException` with an `IllegalStateException` about brand safety checks, plus a detail string giving the item count, `section.isOwnedFeed` and the number of preceding groups. Other callers use the same reporter: `ImageSaver`, `ActionSheet`, `ConfigLoader`, `AdTracker`, the video views, `TopicPickerActivity` and `SectionViewAdapter`. Some pass only the exception, and some also pass a message string. So the target reporter has to accept both forms with the same meaning.

I am changing the import and each call site directly rather than leaving a typealias or a forwarding object under the old name. A shim would keep two names alive, and the point is to have one. Messages and arguments stay exactly as they are, so existing crash reports still group the same way. Compiling the whole project is the main check, because any missed reference fails the build.

There is a separate problem in this file. The report sits inside `if (items.isNotEmpty())`, which is nested in `if (items.isEmpty())`, so that call can never run. It still needs its own look, and a test that expects a brand-safety report from this path would fail today.